Across the app, every place that shows a short status or error message to the user, such as a successful delete, a failed save, or a photo that could not be loaded, calls a helper whose name, `nq.i`, says nothing about what it does. Anyone reading the gallery, collage or picker code has to look the helper up to see that it only shows a message. The helper should have a name that says it shows a message. Each call site should keep its current arguments and behaviour, so the screens act exactly as they do now.

In this gallery activity the helper is called in four places. The delete-success branch on the API 30 path calls `nq.i(0, 1, getBaseContext(), getString(R.string.delsucc))`, and so does the fallback delete path. The catch for `IntentSender.SendIntentException` calls it with `0, 3` and `R.string.deleror`. A general catch further down passes `ex.getMessage()` with `0, 3`. The same calls show up in other activities, with first arguments of 0 or 1 and a second argument of 3. Those numbers probably pick a style or a duration, but what they mean is unclear, so I won't change them or guess at them. The problem is only the name, so the fix is a rename to `AppHelpers.showMessage` in the same package and nothing else.

I'm renaming rather than wrapping `nq.i` in a new method beside it. If both names exist, callers keep using the old one and the unclear name stays in the code. This means the helper class and every importer change together: the action runnable, the blur, grid and picker collage activities, this file, and probably a few more. I'll search the whole project for any remaining `nq` reference. `ViewHelper` and the other oddly named imports in that package stay as they are.

Every call keeps its arguments exactly as they are, including the `getBaseContext()` context and `ex.getMessage()`, which can be null. How a null message is handled now should carry over through the rename unchanged. Nothing about timing moves either: the 500 ms `postDelayed` of `BackgroundTaskRunnable` after a delete still follows the message. A useful check is that the build compiles with no `nq` references left. After that, deleting a photo should still show the `delsucc` text, and a failed delete request should still show `deleror`.